The code that builds handshake messages needs to put the short salted name of our public key into them. Today that computation exists only inside the signature check, so senders would have to copy it. Both sides must derive the identifier in exactly the same way.

Right now `VerifySignature` computes SHA-256 over `publicKey.encoded` followed by the salt, truncates the result to 4 bytes, and compares it with the incoming hash before doing the Ed25519 check. That derivation lives only inside the verifier. The sending side probably needs the same 4-byte value when it writes a handshake message. Copying the digest logic there would give two places that could drift apart, for example in byte order or truncation length. So I'm pulling it out into a public `publicKeyHash(salt)` and having `VerifySignature` call it. The constant-time `MessageDigest.isEqual` comparison and the signature step stay the same.

The caller that builds the outgoing message probably still needs updating to use the new method. That needs a look. A test should confirm two things. First, `VerifySignature` accepts a hash produced by `publicKeyHash` with the same salt and rejects it under a different salt. Second, the output is always exactly 4 bytes.